The shared Robolectric test base needs to support new tests for the song menu (details, share, delete) and the full player screen. Right now `threeSongs()` does not hand back the file paths of the songs it creates, so a test has no direct way to refer to a specific file. The check "the player is playing this file" is also written privately inside one test class. New tests should get the song paths, a shared way to ask whether the service is playing a given file, and a clean starting point even when they go through file sharing.

At the moment `threeSongs()` calls `song(...)` three times and throws the results away. Each call returns the song's path, and a test such as the song-menu one needs that path. It wants to insert a folder-song row into the database with the real path, and to check that the file is gone after a delete. Returning the three paths as a `String[]` in creation order (Alpha, Beta, Gamma) is the least intrusive fix. Callers that ignore the result keep compiling, and the order matches the docstring. A map keyed by title would be more ceremony than these tests need.

`SongListsTest` has its own `playingPath()` plus an inline comparison of `DataSource.toDataSource(path).toString()` strings. The player-screen test needs the same check, so I'm moving it into the base as a static `playing(service, path)`. It requires `service.isPlaying()` and compares the `DataSource` objects directly, not their strings. `SongListsTest` then drops its helper and its `DataSource` import. Two of its waits didn't check `isPlaying` before, and they will now. That is stricter, but it is what those tests mean.

The share action probably goes through `FileProvider`. It caches each authority's path strategy in a static `sCache` for the life of the process. Robolectric reuses the JVM across tests, while each test gets fresh temporary folders. A later test would therefore resolve URIs against an earlier test's roots. So alongside the existing reset of EventBus's `defaultInstance`, I clear `sCache` by reflection, and I widen the class comment to say that library static state is reset too. That reflection depends on the support library's field name, so a library upgrade would need a look. A test should show that two tests in the same run that share files both get URIs under their own folders, and that `playing` stays false until the right file is both loaded and started.